When a weighing is finished, the pen summary (average daily growth, slowest pig and fastest pig) has to reach the screen reliably. These values come from database queries, and the work that fills them in can probably run off the main thread. If it does, publishing the results the way it is done now can fail instead of updating the summary. The summary should be published safely from whichever thread computes it, so that finishing a weighing never breaks on this step.

Right now the fragment runs three queries on the weighings since null. One is an AVG scalar for growth per day. The other two are orderByExpression queries that pick the slowest pig (direction 1) and the fastest pig (direction 2). Each result goes into a LiveData on penSummary through setValue. setValue is only allowed on the main thread, and this query work is probably not running there. That mismatch is the likely cause of the failure, so the fix is to publish with postValue, which is allowed from any thread. I could instead move all the work back onto the main thread, but that puts database queries on the UI thread. The query expressions themselves stay identical.

postValue does change the timing. The value is handed to the main looper, so observers see it later, and a getValue right after the post still returns the old value. Several posts to the same LiveData before the looper runs would merge into just the last one. Here each summary field has its own LiveData and gets one post, so nothing is lost. Code that reads these fields synchronously right after computing them still needs a look.

Other places in the app set LiveData from work that may also run off the main thread, such as the finished tailboard group and the unweaned pig in the weaning dialog. They get the same treatment. Tests must idle the main looper before they assert on these values. A test should pin down that after the weighing finishes, and the looper is idled, averageGrowth, slowestPig and fastestPig hold the expected values.